Across the app, every call to getSharedPreferences passes a bare 0 as the mode. That includes the flash-mode handling in the capture activity and the settings, city and citystate stores used by other screens. The literal 0 hides the intent and draws lint warnings. Each call should state its mode by name, so readers can see the preferences are private to the app. Stored keys, values and behaviour must stay exactly as they are today.

In FMCaptureActivity, three places open the "settings" preferences with mode 0. The first stores the first supported flash mode as the default when flash is available. The second writes the literal "null" into flashlightMode when no flash modes are supported. The third reads flashlightMode in onClick, falling back to torch. Android defines Context.MODE_PRIVATE as that same 0, so using the named constant changes nothing at runtime. Files and contents stay as they are, and the flash default logic and the "null" marker behave as before. The only file-level need is an import of android.content.Context, which this activity does not have yet. I'm using the constant rather than a local helper or shared wrapper because the call sites stay readable, and a wrapper would add indirection for a one-argument fix.

The same replacement has to go into every other caller that passes 0. These include FMMainActivity, FMLocalDMActivity, FMHolidayActivity, FlashModeHandler, FMShopBranchDetailActivity, FMPhotoActivity, DMControler, SplashActivity, FMDMCollectActivity and FMScanActivity, adding the Context import wherever it is missing. DMControler and FMScanActivity probably already import Context. I still need to search the rest of the project for leftover 0 literals. Since runtime behaviour is identical, a test only needs to pin down that saved flash, city and page-state values still read back the same, and that the build and lint pass.